On the web-and-net test screen, tapping a tested video only reaches a text screen. That screen does not show a route check of the video's download host. Users diagnosing slow downloads want to tap a result and see the ping/tracert-style inspection for the server the video actually comes from. The results should be laid out under that host's line, ending with an HTTP check, and the screen's header should identify the file id and download address. The test suite should pin this flow down against the local cloud.

Today the test only checks that the speed-tested child entry exists in the adapter at position 1. It never says which object is there, and it never exercises what happens when the user taps it. I want the test to assert that the adapter returns exactly the tested child, using assertSame instead of assertNotNull, because the click handler depends on that object's testSpeedDownloadUrl and title. Then the test should click item 1 in list_net_nodes and start the ShowTxtActivity that the click launches. It should check the header in txt_msg: "文件id:" plus the file id, then " 下载地址：" plus the title.

The route inspection runs in the background behind a loading dialog. So rather than waiting for a particular text line, as the diagnostics test did before, I wait until ShadowDialog's latest dialog is no longer showing. That mirrors the diagnostics test's new ending condition. The run reaches the local cloud's server, so the host line is 127.0.0.1 plus the server port. I assert that txt_route starts with that host line wrapped in newlines and contains a "\nHTTP\n" block.

The hard part is the production side. The click handler needs to pass the address to the route screen, and that screen needs to run the per-host inspection and dismiss its dialog when done. That probably means reusing the block formatting from NetWorkPingTracertFragment, and it still needs a careful look. Imports change accordingly: ListView, ShadowDialog and assertSame.